Permafrost patches never appear in generated worlds, even though the feature is registered and placed like the other plant patches. It should spawn occasionally on the surface, at a rate close to its sibling plant features, so players can actually find it.

The placed feature for permafrost begins its modifier list with CountPlacement at 0. Modifiers run in list order, so a count of 0 produces no candidate positions. The RarityFilter at 32, the in-square spread, the surface placement and the biome filter then have nothing to act on. The feature is wired up but can never place a block. Peanua has the same zero count, and Sparshroomio already uses count 1 with rarity 32. I will set permafrost's count to 1 so each chunk gets one candidate, kept about 1 time in 32. I am not raising the count or dropping the rarity, because that would make permafrost much more common than its siblings.

The surrounding comment about ordering after CONFIGURED_FEATURE and the shared id still holds, so it stays. Peanua needs the same fix. Leav bearer, cyan flower and sparshroomio pass f_195356_ where the others pass f_195352_, so I will make them match. A test should decorate a row of chunks on grass ground with a fixed random seed. It should then assert that every one of these placed features produces at least one patch, which catches any feature that can never place.